Removing a background music track in the video editor hides the video's own play button instead of the music play button. Going back from the preview after removing a track that was playing can crash. Picking a new track afterwards leaves its play button and seek bar hidden. Removing and re-adding music should leave the editor usable, with the right controls showing each time.

In the remove branch of the add-audio handler, the code releases the track, shows musicBar, makes musicSeekBarLayout invisible and clears the title. But it sets playButton, which is the video's play control, to GONE, when the intent is clearly musicPlayButton. The load path later sets musicPlayerLayout visible, but nothing there turns musicPlayButton or musicSeekBarLayout back on. So after a remove-then-pick, the new track has no play control or seek bar. I'll hide musicPlayButton on removal and make both it and musicSeekBarLayout visible when a track loads.

The back-from-preview path calls audioPlayer.getCurrentPosition() and pause() unconditionally. Once the track is removed the player is released, and those calls throw. A null check probably wouldn't help, since the reference seems to stay set after release. That's why I'll wrap those two calls in a try/catch and let them do nothing, matching the existing catch around loading. The test should make the shadow player throw in invalid states. It should then play the track, remove it, and check that the video play button is still on screen and the music play button is not. Next it should leave the preview and see the bottom bar, then re-pick a track and see both imgPlayAudio and seekAudio2.